The black-box storage housekeeping is fragile. If a video info text file is empty or holds a non-numeric first field, the code that reads it throws an unchecked exception instead of carrying on, and the reader can stay open. The free-space check also does not reliably report that the disk is available once enough space exists. The size value it returns is inconsistent too: one branch gives 1 and the other gives a raw positive count. Cleanup and recording should keep working despite a bad info file, and these results should be consistent.

In both places where a video's info file is read, the code opens a BufferedReader, calls readLine() and splits the result on commas, then closes the reader. It then parses infoLine[0] with Integer.parseInt. An empty file makes readLine() return null, so split throws a NullPointerException and close() is skipped. A bad first field throws NumberFormatException. The surrounding try only catches FileNotFoundException and IOException, so either failure leaves the method. I wrap the read in try/finally so the reader is always closed, and I add catches for NullPointerException and NumberFormatException that print the stack trace like the existing handlers. Code after the catch then runs as it does for a missing file. I prefer this to checking for null and validating the field by hand because it keeps both blocks matching the current error handling. The same fix has to go into both copies of the reading block.

In the disk-availability loop, one branch deletes files and breaks when nothing more can be deleted (isDeleted is false). The other branch never sets isAvailableDisk, so the caller probably never learns that space is sufficient. The loop may also keep going longer than it should. Setting isAvailableDisk to 1 in that branch fixes this.

The function that returns totalSize already clamps it to 1 in one branch. In the other branch a positive value is returned unchanged. Callers probably treat this as a yes/no result, so I clamp any positive value to 1 there as well.

Tests should cover an empty info file, an info file with a non-numeric first field, the free-space path returning available, and the size function returning 1 for a positive size in either branch.